The Command9 screen still uses the old function-style boolean visibility helpers, getVisibleElseGone() and getGoneElseVisible(). The other command screens and rows now use the property form. Command9 should match them, so the codebase has one consistent idiom and the old helper functions can be dropped without leaving stray call sites.

Command9 sets sendToAll visibility from mCommand.enableSendToGroup and txtDescription visibility from whether helpText is blank, through getVisibleElseGone() and getGoneElseVisible(). Command6, Command7, VehicleRow and ReportRow are moving to the extension properties visibleElseGone and goneElseVisible. Where they switch, Command7 also moves getToInt() to toInt and Command6 moves CurrentUser.getDistanceUnit() to distanceUnit. If I leave Command9 on the old calls, it keeps depending on helpers that are probably going away, and the codebase ends up with two spellings for the same idiom. The behaviour must stay exactly the same: VISIBLE or GONE for sendToAll according to the flag, and txtDescription GONE when helpText is blank.

I only change these two lines. The txtRange logic stays untouched, and so does its deliberate no-op when cfgRangeText is empty. I can't assume every other caller is migrated. VehicleReportsActivity, for one, still calls getVisibleElseGone(state.isWait()). So I should search for any remaining function-style uses before removing anything. A simple check is that the screen shows or hides both views the same as before for each flag combination.